The game screen still talks to the drawer and the options through names that no longer match the rest of the app. It goes through the drawer's old main-screen object for per-frame audio updates, the recorder and the Solo flag. It keeps the play mode in two option fields that can drift apart, and it uses separate flags for the welcome dialog and the top strip. The screen should use the same player object and option fields as the other screens. It should remember and restore a single play mode, and its welcome and top-strip behaviour should stay as it is now.

Today GameScreen routes everything through GuitarGame.drawer.mainScreen. It calls update(delta) on it every frame and hands its recorder to the top bar's recorderBar as listener. It resets that recorder on hide and sets its soloMode from the chosen mode. The mode itself is read from and written to options.mode. After that, options.lastMode is copied into mainScreen.modeSnapshot, so two option fields describe the same thing. The welcome dialog hangs on showWelcome and the black 100-high strip on showTopBar.

The neighbouring screens now go through drawer.player and drawer.player.recorder, and through option fields such as adEnabled and lastMode. So this screen has to follow them. I am making the same kind of move here. The per-frame call becomes player.updateVolumesAndPitches(delta), and the recorder wiring and reset go through player.recorder. The Solo check now sets player.sustain, with the same mode == PlayMode.Solo condition as before. I am folding mode and lastMode into lastMode alone, both in show and in setMode, so the modeSnapshot copy has no purpose and goes away. I could keep the snapshot field and sync it, but that keeps the drift I am trying to remove. The welcome check moves to firstTime, and the top strip moves to adEnabled, the flag the songs list, fretboard and note selector now use for their extra space.

The no-theme fallback has to survive the change. A saved Chord or Mix mode with no theme must still end in Solo, and because setMode writes its argument into lastMode, that fallback is persisted. Solo and any other mode still go straight through. I also need to check the rest of the project for leftover uses of mainScreen, modeSnapshot, options.mode, showWelcome and showTopBar, and whether anything still expects updateVolumesAndPitches to cover the work the old update did.

A test should cover these cases. With no theme and lastMode set to Chord, showing the screen ends with lastMode equal to Solo and sustain true. setMode(Chord) leaves sustain false. The welcome dialog appears only when firstTime is set, and the strip appears only when adEnabled is set. hide resets player.recorder.